The image-pick callback in the OCR screen handler uses vague local names (`obj`, `recipeField2`), which makes its crop-routing logic hard to follow. It should read clearly, with names that say what each value is, and its behaviour should stay exactly the same.

Today `invoke` casts its argument, named `obj`, to a `Uri` and null-checks it with `getClass`. It then reads the pending `CropAction`. If there is none, the picked image is dropped. If the action's field is `RecipeField.Picture`, which is held in a local called `recipeField2`, it passes a new `CropAction` carrying the URI to `onResult` with empty text. Otherwise it launches a coroutine for OCR. The names `obj` and `recipeField2` hide intent, and the second one invites confusion with `recipeField`.

I'll rename the parameter to `uriArg` and the local to `picture`. That matches the `xArg` convention the sibling handlers are adopting, such as `htmlArg`, `actionArg` and `providerArg`. I keep the local rather than inlining `RecipeField.Picture`, so the comparison and the constructor still share one reference. Nothing else changes: the cast, the null check, the branch and the coroutine arguments stay as they are. There is no new behaviour for a test to pin down. The existing picture and non-picture paths should still pass.